The settings and programming screens set their empty views with bare numbers such as setErrorType(2) and setErrorType(4). A reader cannot tell which state each number means without opening the widget. The calls should name the state they select, with no change in behaviour, so the loading and hide logic is readable and harder to get wrong.

In this activity, the query path clears the three buttons' text when datas is non-null and calls mEmptyView.setErrorType(2). setView calls setErrorType(4) once datas is non-null. The same two literals appear across the other 801z activities and fragments, on both MyEmptyView and MyEmptyView2. The comments there even speak of "type 4" rather than what it does. I want the named constants on the widget classes: NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. Using the widget's own names beats adding local constants in each activity, because the meaning stays next to the code that acts on it.

The constant values have to stay exactly 2 and 4, so nothing changes when the code runs. Some files will need an import of MyEmptyView or MyEmptyView2. I also need to pick the right class per field, because the two views are separate types. Existing problems stay untouched, such as datas.get(0) running in setView after the null guard. A check only needs to confirm each constant equals its old literal.